The web service comparator reports two definitions as equal when one side has extra web service annotations or web methods that the other lacks. Only items from the first list are checked for a partner in the second. Definitions whose lists differ in length should compare as unequal, so that real differences are not missed.

Both handleWebServiceAnnotations and handleWebMethodAnnotations start with equals set to true. They then walk the first list and look for a partner in the second through findExtensionByCore. According to the comments, the annotation loop returns false at the first missing partner or differing field, and the method loop folds mismatches into equals with &&. Nothing ever checks the second list against the first. So if a2 or m2 holds everything in a1 or m1 plus extra entries, the result is still true. The simplest fix is to seed equals with a size comparison between the two lists, so a length mismatch starts at false.

This is cheaper than running the pairing in reverse, and it fits the existing && accumulation. I still need to check that the annotation path returns equals at the end rather than a literal true. If it returns true, seeding equals does nothing there and that return needs changing too. Equal sizes with duplicate cores could still pair wrongly, which is a separate issue. Tests should cover a second list that is a strict superset of the first, for both methods, plus two empty lists, which should compare as equal.